The phrasebook screen has nothing on it today. Users should be able to open it from the main menu, choose a category, and read each German phrase with its Italian translation under it. A Quit button should close the screen. Tests should cover this the same way they cover search and review.

In MenuTest, search() types a word, clicks search, and then reads the results ListView's adapter into a list of strings inline. ReviewTest has its own copy of that loop as rows(ListView). The new phrasebook test needs to read both a ListView and a Spinner, and a Spinner is not a ListView. Writing a third copy would be wasteful. Instead I am moving the loop into a static rows(AdapterView<?>) in MenuTest, since both ListView and Spinner are AdapterViews, and having search() delegate to it. ReviewTest then drops its copy, along with its Adapter and ArrayList imports, and statically imports MenuTest.rows. Its calls pass ListViews, so they still compile.

The guide test checks the category order and the row counts for General and Help. It also checks, for one phrase in each of those two categories, that the Italian row sits right after its German row, indented by three spaces. After changing the spinner selection, it has to idle the main looper so the selection listener fires.